In the chat screen, tapping a message sometimes opens the wrong thing. When a row that showed a photo is reused for a plain text message, tapping the text still opens the photo. Voice messages have problems too. Playback blocks while the file loads. The play icon turns to pause and never turns back, even after the clip ends. Tapping a second voice message starts it on top of the first. Each row should respond only to its own message. A voice message should show pause while it plays and play again once it finishes. Only one should play at a time.

In onBindViewHolder the adapter resets several things at the top of each bind: the time text visibility, the compound drawables on both content texts, and the missed-call view. It never clears the click listeners on left_card_content and right_card_content. Only some message types set those listeners. So when a row that held a photo is rebound for a text message, the photo's tap handler is still attached, and tapping the text opens the photo dialog. The image branch also has a slip: it makes left_content_text visible where it means left_card_content. I'll fix that while I'm in there.

The voice handler creates a local MediaPlayer on every tap, calls prepare() on the main thread, and then calls start(). It swaps the icon to pause but never swaps it back, and nothing keeps a reference to the player. That means it can't be stopped, a second tap layers another player on top, and an exception is silently swallowed while the row stays on pause. The bound icon is always play, so it can't reflect what is actually playing.

I want the adapter to own a single mediaPlayer field plus the position that is playing, calanSes. The bind code then picks pause or play by comparing position with calanSes, which survives rebinding and scrolling. A tap first stops whatever is playing through one helper, sesiDurdur, then starts the new player. It uses prepareAsync with an on-prepared listener that starts playback, so the UI thread is never blocked. The completion listener calls the same helper. An error with no error listener probably ends in completion as well, and the catch block also stops. The helper probably has to release the player, reset calanSes to -1, and notify the old row so its icon goes back to play. I prefer this to flipping the drawable on the holder from inside the callback, because that holder may already show another message by then. The left and right voice branches need the same treatment.

For edge cases: tapping the same row again should restart cleanly rather than stack players. An error during setup must not leave a row stuck on pause. The reset of both card listeners has to happen before the per-type branches, so any type that sets a listener still gets one.

The test sends a photo, a voice note and a text from ayse. It registers ShadowMediaPlayer media info for the voice URL, using MediaInfo(3000, 500), then opens the chat. It creates a holder by hand, binds the photo at position 0, rebinds it for the text at position 2, taps it, and asserts that no dialog appears. Next it taps the voice row, checks that the right-hand drawable was created from pause, and idles the main looper for four seconds. After a fresh layout it checks that the drawable is play again.